Screens across the app, including the speak classify detail and posts list, read the `__session` value for their requests from the HTTP helper. The session should come from the one place that holds the logged-in user's information. That way every request sends the same current session, and the HTTP layer no longer has to manage user state.

Today getClassifyDetail and getPostsList fill `__session` by calling httpInstance.getSession with the activity. The same call shows up in other screens, such as the search, my-posts, expert and speek fragment requests. So session lookup is tied to the HTTP helper, even though it is user data. The user-info bean in com.ixtenia.android.beans is the natural owner, and it already exposes a context-based accessor that returns an object with getSession. I'll switch each call site to UserInfoUtils.get(context).getSession() and add the import.

I'm keeping the rest of each request as it is: classify_id, page, and the listener set just before posting. I don't want to wrap this in a new helper on HttpInteractive, because that would keep the HTTP class as the gatekeeper of user state. Whether getSession can return null or a stale value when nobody is logged in still needs a look, and it should match what httpInstance.getSession returned before. Once no call site uses the old method, it can probably be removed. A test should check that both requests put the session from the user info as `__session`.